In the Android 11 statuses retriever, the private helper that builds the URI used to query the statuses is named `getGetTreeUri`. The name stutters and says nothing about what it returns. It should be renamed to describe the URI it produces, so readers of the retrieval code can follow it without digging into the helper.

Right now `getGetTreeUri` takes the result of `getWorkingUri()`, which is either the statuses tree URI or the media folder parent URI, and derives a URI from it. The retrieval code then passes that URI to `contentResolver.query` to list the status entries. The doubled "Get" in the name looks like a slip. "TreeUri" is also misleading, because the value is probably built from the tree URI for querying its children, not the tree URI itself. I'll rename it `getStatusesChildrenUri` so the name says what the query runs against.

This is a pure rename. The function is private, so the only callers to update are inside this class, and the `let` block in the retrieval method is the one I know of. I'll search the class for other uses. Behaviour doesn't change, including the empty-list fallback when no URI is found, so existing tests only need to compile and pass as before.